In the adapter for BarisBbu rows, the two local booleans that classify a row have misleading names. The one that is true for minus rows (JUM_MIN, ITEM_MIN) is called isPlus, and the one true for plus rows is called isItem. The rows already render correctly, but anyone reading or changing the prefix and colour logic is easily misled. The names should say what they test, and behaviour must stay exactly as it is.

Right now getView sets isPlus to true when jenis is JUM_MIN or ITEM_MIN, and isItem to true for JUM_PLUS or ITEM_PLUS. It then prefixes "-  " when isPlus holds, otherwise "+  " when isItem holds. It colours both the amount and name views maroon when isPlus holds or when the amount is below zero. The comments already describe the intent correctly, so the code and the comments contradict each other. This is pure naming; the output is right. I'll rename the minus flag to isMin and the plus flag to isPlus, then update the three places that read them.

I'm keeping the if/else-if ordering and the expressions exactly as they are instead of restructuring, for example into a switch on jenis. That way it stays a behaviour-neutral rename that is easy to review. The grand total still matches neither flag, so it gets no prefix and turns maroon only when its amount is negative. I need to watch that the new isPlus doesn't end up in the maroon condition by accident. This matches cleanup elsewhere where misnamed locals, like labaKas for an expense, are being renamed. A test could render one row of each jenis and check the prefix and text colour, including a negative grand total and a negative plus row turning maroon.